The screen-walking helper that launches an activity, lets it settle, prints what it shows and follows each activity it starts gives nothing back. A caller cannot inspect or interact with the screen the walk ends on. It should hand back the last activity shown.

Today `Screen.run` loops up to `screens` times while an intent remains. Each pass builds and sets up the activity with Robolectric, settles it, prints `describe(activity)`, then pulls the next started activity that has a component. The `Activity` lives only inside the loop and the method is `void`, so a caller has no handle on what ended up on screen. That matters for something like the new TV home, where a caller probably wants to click through or check settings after the walk. Rebuilding the activity separately would launch it twice.

I'll hoist the variable out of the loop, assign it on each pass and return it. The doc comment will say so. If `screens` is zero or the first intent is null, the loop never runs and the result is null, so callers have to allow for that. Existing call sites that ignore the result keep compiling. A test should pin down that the returned activity is the last one printed, not the first.